The outfits view model on the user profile screen does not build against the rest of the app. Its imports point at packages and types that are unclear and don't match the project's real outfit-card delegate, item data-sync delegate, owner-outfits use case and request type. It also calls LiveData helpers that don't exist and maps response fields the API model doesn't have. Bring it in line with the actual domain and widget code so the outfits tab loads, pages, refreshes and un-deletes again, keeping the observable behaviour the comments describe. The sibling tips view model and the fragments need the same alignment.

Right now the view model imports `datasync.ItemDataSync`, `outfitcard.OutfitCardDelegate`, `app.follow.GetOwnerOutfitsUseCase` and `ownerposts.OutfitsRequest`. None of these resolve to real types. It calls `Transformations.b(...)` and `MutableLiveData.n(...)`, which are unclear names with no counterpart in androidx. On success it reads `resource.data.hasMore()`, `pageCount()`, `loadedCount()` and `outfits()`. It then builds `OutfitCardModel` with `userImageUrl`, `starred` and `isSelected`. Every one of these has to match what the project actually defines, or the file will not compile.

The actual types live under `com.dorritor.circle.architecture`. The delegate is `OutfitCardViewModelDelegate` in the outfitcard widget package, and the data-sync one is `ItemDataSyncDelegate` in data.share. The use case is `GetOwnerOutfitsUseCase`, and the request is `OwnerOutfitRequest` in the profile info usecases package. I'll import them with `as` aliases to the names the class already uses (`ItemDataSync`, `OutfitCardDelegate`, `OutfitsRequest`). That keeps the constructor and the delegation clauses readable without touching the parts of the file outside these hunks. The request's fields are `idUserApp` and `page`, so `postOutfitsRequest` fills those instead of `userId`/`pageIndex`.

For the transformations I'll use the `switchMap` extension from androidx.lifecycle on `outfitsRequest` and `pageRequest`. It keeps the switching behaviour the KDoc describes: only the latest request's source stays observed. I could keep the static `Transformations.switchMap` call, but the extension reads better. The use cases are invoked as operators (`getOwnerOutfitsUseCase(it)`), which is how they're called elsewhere. Posting values becomes plain `.value =` assignment on the main thread, for the same reason as before: everything originates from UI calls.

The delegate exposes its mediator as `outfitCardModelsResource`, not `outfitCardsLiveData`, so `outfitCards`, the `addSource` call and the inline comment all move to that name. The success branch reads `nextPageFlg` into `hasMore`, `totalCount` into `pageCount` and `resultCount` into `loadedCount`, and maps `outfits`. `resource.data` is nullable here, so I'll assert it with `!!`. A success with null data would throw. That's worth checking against how the use case builds its success resources. The card model has no `userImageUrl` or `isSelected`, and the star flag is `isStared`, so `starFlag` maps there. The mode handling keeps its shape: MODE_NEW calls `updateOutfitCardModels` and clears `isRefreshing`, MODE_ENHANCE calls `addAllOutfitCardModels`, and any other mode drops the page. I'll reword the comment, since "replace" and "append" are what those delegate methods do. The old wording made MODE_NEW sound like it added. The `loadedCount` accumulation is left as the comment describes. Whether a refresh should reset it deserves its own look, separately from this fix.

This doesn't stand alone. `TipsViewModel` has the same pattern and needs the same treatment: `TipsBaseViewModel`, `GetOwnerTipsParams`, `getTipsCardModelsResource()`, and `nextPageFlg`/`resultCount`/`totalCount`/`tipsList`. `OutfitsFragment` has to fetch `OutfitsViewModel` rather than `OutfitViewModel`, use `MainActivityViewModel` and `ProfilePostHomeViewModel`, and use `RequestKeys.newRandomId()`. `BaseTipsFragment` needs its imports and result key updated too. Any DI bindings for these view models probably need checking as well.

A test should drive the view model with fake use cases. Two quick requests should show only the second result reaching `outfitCards`. Loading and error should pass straight through. A MODE_NEW success should replace the list and clear `isRefreshing`, and a MODE_ENHANCE success should append. `hasMore` and `pageCount` should take `nextPageFlg` and `totalCount`. `starFlag` should land in `isStared`. `requestPage` should trigger exactly one undelete call per posted page.